The group-buy order list item no longer matches its binding class. The list-item binding that extends GroupBuyOrderItemBinding refers to views such as the fold toggle, phone, courier and shop name, and the base class does not declare them. It still declares older views like total, name, remark, pay, date and amount instead. The order list therefore does not build, or cannot reach the views it needs. The base binding should declare exactly the views the order item uses, under the names the subclass uses, and keep the bound order readable through getOrder.

GroupBuyOrderItemBinding holds the view references for a group-buy order row. Today it declares goodsView, spacer and divider, then a run of TextViews: orderNoText, statusText, timeText, priceText, countText, totalText, nameText, phoneText, addressText, remarkText, payText, dateText and amountText. The constructor stores each of them by position. The bound order sits in a public field called order, and getOrder returns it. OrderListItemBinding extends this class. It tags and writes to tvFold, tvPhone, courierText, shopNameText, statusText, orderNoText, addressText, priceText and countText. Several of those names, such as the fold, phone, courier and shop-name views, are missing from the base class, so the subclass cannot resolve them.

The cause is that the base class describes an older row. It needs to describe the current one, with names that follow the view ids the subclass uses. I will make the fields tvDeliveryEnd, tvExpectIncomeTitle, tvFold, priceText, countText, shopNameText, orderNoText, tvPhone, tvShopownerTitle, addressText, tvStockUpNow, courierText and statusText. The constructor takes them in that order. The bindable field becomes mOrder, getOrder returns it, and the comment still says the value is null until setOrder stores one. The binding subclasses probably assign mOrder in setOrder, so that setter needs a look too. I could instead leave the old names in place and add aliases, but that would leave two names for each view. It would also leave fields for views the row no longer has, and the positional constructor would not line up with the views the subclass really passes.

The main risk is the positional constructor. Every view after divider is a TextView, so if the subclass's super call passes views in the wrong order it still compiles and binds the wrong view. For example, status text could end up in the courier view. I need to check the order of arguments in the super call against the new parameter list, not just check that the build succeeds. The fold label works the same way: it reads its unfold or fold string through tvFold's resources, and goodsView is hidden while the order is folded.

The same renaming applies to the sibling bindings. In OrderDetailItemBinding, thirdText becomes tvPrint and fifthText becomes tvStockUp. In OrderDetailBinding, itemList becomes rvContent, refreshLayout becomes swipe, orderNo becomes tvDeliveryEnd, orderTime becomes orderTimeTxt and orderStatus becomes orderStatusTxt. Their constructors need the same positional care. Activities, adapters and fragments that use the old field names have to move to the new ones, and the subclasses' super calls need checking.

A test should inflate the order item, then check that each TextView field is the view carrying the matching id, which catches swapped arguments. It should also check that getOrder returns what setOrder stored, and null before that. Finally, it should check that a folded order hides the goods view and shows the unfold label on tvFold, and that an unfolded order shows the goods and the fold label.